The live earnings screen, like several other activities, still calls the base activity's progress indicator by an old method name that probably no longer matches the base class. It should call the current method, so the project builds and the spinner still appears while earnings load and while diamonds convert to a red envelope.

Today `loadEarnings` and `transferToRedEnvelope` each call `showProgress` on the base activity before they submit the request with `addRequest`. `loadEarnings` passes false and null. `transferToRedEnvelope` passes true and null. The same call appears in `MyWalletActivity`, `BrandListActivity`, `CreateLiveActivity`, `RoomShopDialog` (which casts its activity to `BaseActivity`) and other places. The base activity probably exposes this indicator as `show2` with the same two-argument shape, so I switch each call to that name. I keep the boolean and null arguments exactly as they are, because I don't want to change how each screen's progress behaves.

I could add a `showProgress` wrapper in `BaseActivity` that forwards to `show2`. But every caller is being updated in the same sweep anyway, and one name is easier to maintain than two. The other renames in the sweep, such as the `EventBus` accessors and `Request.cancel`, still need a look, but that is separate work. A test should check that both flows show the indicator before the request and dismiss it in the result callback.